When Q3.k is 0, CpxNTrapGIF does fall back to a trap range of 0.18, but its hit-test bound still comes from the raw zero. The bound collapses to 0, so only points exactly at the trap center can register a hit. A zero Q3.k should give a working 0.18-sized trap, matching the default the code already claims.

Right now the loop calls trap.setRange with 0.18 when Q3.k is zero, and with Q3.k otherwise. It then computes uBound as Q3.k times trap.radius(). The existing comment admits the problem: with the default in effect, uBound is 0, and only points exactly at the center reach the hit test. The fallback value never reaches the bound. I'll resolve the effective size once into a local, pass it to setRange, and build uBound from that same value. That way the range and the bound cannot drift apart. Patching only the uBound line with another conditional would repeat the zero check and leave two places to keep in sync.

CpxZ0 has the same pattern with a 1.0 fallback and uBound/vBound, so I'll fix it the same way. Other loopers with a zero-size default probably need a look too. Nonzero Q3.k behaves the same as before. The early return of Q1.k when setRange rejects the size stays. A test should use Q3.k = 0 and check that a point near the center, but not on it, passes the bound and is tested like a point with Q3.k = 0.18.